Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets AppDriver before each test and drains it after. This duplication is easy to forget or get wrong in a new test class. The suite should share this per-test lifecycle in one place, so each test class gets a fresh app state without copying the code.

Right now WalletTest, like HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, ArticleTest, AnalyticsTest and ArticleContentTest, has its own @Before setUp that calls AppDriver.reset() and its own @After tearDown that calls AppDriver.drain(). NetModelTest probably has something similar. The bodies are the same everywhere. I'll move them into a common base class, AppTest, and make each test class extend it. I prefer that to a JUnit rule field, because a rule would still have to be declared in every class. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. The @RunWith annotation stays on each subclass.

There is one ordering detail to keep in mind. WalletTest and StaffTest set a `store` field from AppDriver.server() during construction, which happens before any @Before method. That was already true before this change, so the ordering does not change. I also need to check that no subclass defines its own method named setUp or tearDown, because that would override the base method and silently skip the reset or drain. Once this is done, the unused org.junit.After and org.junit.Before imports can go. The existing tests should pass unchanged. It would be worth confirming that a test which leaves requests queued does not leak state into the next test.